The admin tracking map is wrong in several ways. Its Google Maps and Firebase calls use short, unclear method and type names such as `d()`, `c()`, `b()` and `i_2` instead of the documented API, so the code is hard to read and hard to build against. The two buttons are crossed: "emergency cases" shows worker locations and "current workers" shows emergencies. A missing coordinate crashes the listener instead of being skipped. I want the screen to use the real map and database API, show the right data for each button, and skip entries that have no coordinates.

Right now `TrackingMapAdmin` calls the map and database through names whose meaning is unclear. Examples are `map.d()`, `emergenciesRef.d(...)`, `dataSnapshot.c()`, `map.b(lineOptions)`, `map.f(...)`, `getUiSettings().a/b(true)`, and an options type called `i_2` with `o0`/`p0` methods. From how they are used, I read them as clear, add a value listener, exists, add a polyline, move the camera, turn on the zoom controls and the my-location button, and polyline options with add. The sibling screens have the same kind of calls, for example `markerOptions.E0`, `RequestOptions.j0()`, `getCurrentUser().s0()` and `drawerLayout.K`. They get the same treatment there, so this file should match them. I will map each call to the public API name that fits how it is used: `clear`, `addValueEventListener`, `exists`, `addPolyline`, `moveCamera`, `setZoomControlsEnabled`, `setMyLocationButtonEnabled`, and `PolylineOptions.add`. I will not wrap or alias them.

The second problem is behaviour. `onEmergencyCasesClicked` calls `loadLocations()` and `onCurrentWorkersClicked` calls `loadEmergencies()`. The Javadoc above them describes that crossed wiring as if it were intended. Each button should load the data its name refers to, so I swap the two calls and rewrite the comment to match. I considered renaming the loaders instead, but the loader names already describe what they read ("Emergencies" and "location"). Only the handlers are wrong.

Third, the null guard is written as `!latitude.equals(null) && !longitude.equals(null)`. If the coordinate is a boxed value that is actually null, calling `equals` on it throws before anything is checked. If it is non-null, `equals(null)` is false, so the guard always passes. In effect the check does nothing, and a missing coordinate crashes inside `onDataChange`. The correct test is a plain reference comparison, `latitude != null && longitude != null`, in both loaders.

In `loadEmergencies` there is a further problem. The polyline is built from `new LatLng(latitude, longitude)` outside the guard, so a null coordinate would fail there even with a correct check. I will move the marker and the polyline together inside the guard. The count text update stays outside it, so it still runs for every child. In `loadLocations` the polyline uses two fixed points and never reads the worker's coordinates. It can stay outside the guard without risk. Only the marker depends on the check.

The rest stays as it is. `onMapReady` keeps the same starting `LatLng` of 24.7136, 46.6753 and zoom of 4.7f, and it still enables the same two UI settings, now through their real names. The listeners stay persistent value listeners rather than single reads, because that is what `d(...)` corresponds to here. The shared fields `emergencyObject` and `workerLocation`, and the parsing, do not change. I should still check whether the `FirebaseAuth` import and the other imports are still used once the file is cleaned up. I should also check that the model getters really return boxed types, since the null comparison depends on that.

For tests, the key checks are these. Tapping the emergency button should read the "Emergencies" node, and tapping the workers button should read "location". A child whose latitude or longitude is null should be skipped, with no marker, no emergency polyline and no exception, while the count text still updates. A child with both values should get a marker at those coordinates. When the map becomes ready, the zoom controls and the my-location button should be on, and the camera should sit at the fixed starting position and zoom.